The location picker screen does not build and cannot run as it stands. Listener and watcher classes in other packages need to read the picker's view model, current position, map, zoom and the flags that drive the progress bar, clear button and confirm button, but the activity keeps all of these private. The permission callback does not match the platform's signature. The screen also never supplies its own layout to the base activity. The picker should compile, show its layout, and let those helpers drive its state.

Right now LocationPickerActivity keeps viewModel, currentLatLng, googleMap, isLoading, isClearVisible, isLocating and defaultZoom private. The helpers that wire up the screen live outside the class. The search watcher sets isClearVisible, and the search click listener reaches into binding. Others probably read the view model, the map and the zoom. Because of that private access these helpers do not compile. I'll make those members public, like binding already is, rather than adding accessor methods. The helpers are plain classes outside the activity, so accessors would only add indirection. Private or protected visibility would not reach across packages.

onRequestPermissionsResult takes Array<String?>, but the framework method takes Array<String>, so the override modifier has nothing to override. I'll match the parent's type. The body passes the array straight to super, so nothing else depends on the nullable element type. In moveCamera, findViewById for android.R.id.content is dereferenced directly. I'll make that a safe call so that a missing content view passes a null token to hideSoftInputFromWindow instead of throwing. The map animation already does nothing while googleMap is null.

The activity handles onBindingInflated but never creates a binding. The base activity probably expects an inflateBinding override. I'll return LocationPickerBinding.inflate(layoutInflater), which inflates activity_location_picker and binds the search field, clear button, confirm button and progress. I still need to check that BaseActivity really declares that hook with a compatible return type. A test should launch the picker and check three things: the layout appears, toggling isClearVisible shows and hides the clear button, and isLocating enables the confirm button. It should also check that the permission callback is actually invoked as an override.